In-app pop-ups sometimes fail without the host app ever learning about it. A malformed border radius in the layout properties (a non-integer string) crashes setup before the error handling runs, so the failure callback is never called. When the pop-up's HTML is fetched from a URL and the download fails, the error is only printed. The pop-up window is left open with no content, and the callback again stays silent. Also, the fetched HTML loses all its line breaks. Every setup or load failure should reach the app's failure callback and leave no empty pop-up behind. Fetched content should keep its line structure.

The border radius string is parsed with Integer.parseInt, converted from dp to px with the display density plus 0.5f, and applied to webPlusClose. All of this happens before the try block whose catch reports through onFail. The code's own comment admits that a NumberFormatException escapes unreported there. I want to move that block inside the existing try. Then a bad radius goes down the same onFail path as every other setup error. I prefer this to a separate try/catch or a silent fallback to radius 0, because the comment already says invalid input is an error, and the caller should hear about it the same way it hears about other failures.

The URL branch runs on a background Thread. It opens the stream and reads lines with br.readLine(), concatenating them with no separator. That strips every newline. Any inline script with a line comment, or JavaScript that relies on automatic semicolon insertion, can break once everything is on one line. I'll append "\n" after each line. I'll also move br.close() into a finally block, because today an exception from readLine skips the close and leaks the stream.

The catch in that thread only calls printStackTrace. That leaves popupWindow showing with nothing loaded, and inAppShow is never told. Both onFail and popupWindow.dismiss() touch UI or caller code, so I'll post them to the main looper with a Handler rather than call them from the worker thread. I'll take e.getMessage() into a final local so the runnable can use it. The message may be null, so the callback has to accept that. I'll keep the existing null check on inAppShow and pass inApp.getSchema().getCode() and popUp, as the other failure path probably does. One thing to check: if the exception hits after the content has already been handed to the webView, dismissing is still right, because the load failed.

Tests should cover four cases. A radius like "8" still gives rounded corners, while "8.5" or "abc" triggers onFail instead of crashing. An unreachable URL calls onFail once on the main thread and dismisses the window. Multi-line remote HTML keeps its newlines.